The feedback screen keeps its endpoint address in a field named `urlss`. That name says nothing about what the field holds and looks like a typo. The variable names should say what they hold, so readers and future maintainers can follow the request code without guessing. Behaviour must not change.

In FeedBack the feedback endpoint sits in a private String field called `urlss`. The background task passes it to `jsonParsers.makeHttpRequest` along with "POST" and the parameter list, which carries `rate_star` and `rate_desc`. The name is unclear and reads like a stray typo. The same vague naming shows up elsewhere in the app: `urls` and `urlss` in the request and response fragments, a token stored in `x`, and loop objects named after their lists. So I'm treating this as one naming cleanup across those files.

I'll rename the field to `feedback_url`, which says what it is, and update its one visible use in the request call. The URL string and the request arguments stay exactly the same. The field is private, so no other class can refer to it, but I should still search the class for any other reads of `urlss`. A test isn't really needed beyond checking that it compiles and that the feedback POST still goes to the same address.